In EasenSocketProxy, the helper that resolves socket addresses for face devices is named getInetSocketAddresses1. The trailing digit says nothing about what it does, so readers have to open its doc comment to tell it apart from getInetSocketAddresses. It should have a descriptive name, with no change in behaviour.

The class has a private method, getInetSocketAddresses1, which takes a List<DeviceFace> and the shared List<InetSocketAddress>. It is called when deviceFaces is non-empty, just before the enrollments branch. Its doc comment calls it the face-device counterpart of getInetSocketAddresses. The "1" suffix is an unclear way to tell the two methods apart. I will rename it to getFaceInetSocketAddresses, so the name states the device type the way the comment does. Keeping an overload of getInetSocketAddresses would work, but overloads that differ only in list element type are easy to misread.

The method is private, so the only caller I expect is the one in the deviceFaces branch. I still need to search the project for other references, such as reflection or string lookups, and probably find none. The signature, return type and body stay the same. Existing behaviour tests should pass unchanged, and the code only needs to compile. The doc comment still reads correctly after the rename.